When a rule action's notify list is read back from its stored form, it holds only bare integer ids. Screens and callers need the actual stored notification templates, such as name and recipients, without separate lookups. Ids with no stored template should still be kept.

Right now, RuleAction parses the comma-separated blob and adds Integer.valueOf of each trimmed, non-empty id to notifyList. Anything consuming the list gets numbers only and has to resolve each template itself. I'll resolve each id through NotificationDAO.getNotification as it's parsed. If that returns null, because the row is missing or the query fails, the Integer id goes in instead. That way a dangling reference doesn't vanish and get lost on the next save. The cost is that the list is now mixed, holding Notification or Integer, and the element type is only known at runtime.

Because of that mix, every reader has to handle both kinds. AddressGroupDAO's match test has to accept a Notification with the same id. The new NotificationDAO.getUseNum/sends logic already does this, and any other consumer of getNotifyList probably needs the same check. Parsing now costs one query per id. A test should pin three cases: a known id yields a Notification with that id, an unknown id yields an Integer, and blank entries are skipped.